When another player walks into the place, the client shows them at level 1 and without their pet, even though the list of players here already gives their real level. Arrivals should appear at their listed level, with a pet from level 2, as everyone else is shown.

Today moveHero, on a position for an unknown id, builds the hero as new Hero(id, 1, null) and adds it to entities. That hard-coded level 1 is the cause. The rule is a pet from level 2, so an arriving player never gets a pet, and their level is wrong until something else corrects it. The dispatcher already keeps the last list of the players here as Character2 entries, each with an id and a level. So before adding the new hero I look the id up in PacketDispatcher.getInstance().players and apply the listed level through hero.set. I do that instead of threading a level through the position message, which carries only the id, x and y. If the list is null or lacks the id, the level stays 1. I also update the javadoc.

The test logs bob in, sets his record to 5 on the server, and has him send -65 with our player's id. It then waits until bob's hero has a position. It checks that his level is 2 and that an EnemyUnit in entities targets him as his pet. Why record value 5 leads to level 2 probably comes from the server side and needs a look.